The word-lookup and preference helpers are called by different names in different places (translatePhrase, textFor, format; readString, readLanguage, getLanguage, getString), so the phrase list, click listeners and tests read inconsistently. Each operation should have one name everywhere, with no change in behaviour.

Right now onBindViewHolder reads both languages with appPrefs.getString, then fills nativeTextView through translator.translatePhrase. It either clears foreignTextView when appPrefs.isForeignHidden is true or fills it the same way. The same operations go by other names elsewhere: VocabularyTestMatch uses textFor and readLanguage, and VocabularyTestMixed uses format and getLanguage. I am settling on getWord for the lookup, getString for every preference read, and isForeignTextHidden for the hide check, since getString is already what this adapter uses. Renaming the call sites alone won't do. The formatter and preference classes need to expose exactly these names, with the old aliases dropped so nothing drifts back. The translator here is probably the same WordFormatter the listeners use, but I still need to check that.

The logic stays as it is. The explicit setText("") for recycled holders and the per-bind language read both remain. The hide check in ForeignTextClickListener must use the same renamed method, so that tapping a hidden row still reveals its text. Any other call sites still need a look. A test should show that a bound row displays the native and foreign words as before, and that a reused holder shows empty foreign text when hiding is on.